RecentFileAdapter still loads its thumbnails through an in-house image loader, and it takes StringBuilders from a package the project is moving away from. Other theme and wallpaper views are moving to Picasso and the shared StringBuilders in com.welrovan.base.text.util. This adapter should do the same so the project depends on one image library and one text helper. The user-visible behaviour must not change. Thumbnails still show only for entries with a parent, sized key × key, in RGB_565, with the same placeholder and the adapter's shared tag. The subtitle still reads "(width)".

Today getView builds an ImageRequest from ImageLoader.with(context), loading a File made from objmFolder.parent.path. It resizes through imageRequest.spec, sets placeholder 2131231029, and writes Bitmap.Config.RGB_565 straight into spec.config. The tag logic is written out by hand. A null imageTag throws IllegalArgumentException("Tag invalid."). A request that already has a tag throws IllegalStateException("Tag already set."). Otherwise the tag is assigned, prepare() runs, and into(imageView, null) is called. Every field this code touches belongs to the old loader, so once that loader goes away this code stops compiling.

Picasso's RequestCreator has resize, placeholder, config and tag as fluent methods, so I can call them in the same order on a request from Picasso.with(context). Picasso's tag() does its own checks: it throws on a null tag and on a tag set twice. A fresh request never has a tag, so the only check that can actually fire is the null one. There is nothing to prepare() before into(), so that call goes away. I'll swap the imports for Picasso and RequestCreator, and update the comment so it only promises what still holds: each thumbnail carries the shared tag, and a null tag throws. The ViewHolder's subtitle needs StringBuilders.newBuilder from com.welrovan.base.text.util instead of StringBuilders.of. ThemeGridAdapter, which is also moving to Picasso, already calls it that way.

The "parent != null" guard and holder.bind stay as they are. Something elsewhere probably pauses or cancels loads by imageTag, and that code still needs a look to confirm it now goes through Picasso. A test should check three things. Entries without a parent get no request. A request for an entry with a parent is resized to key by key, uses RGB_565, the placeholder and the shared tag. A null imageTag still throws.